When categories come from the Xtream API, "Recently viewed" sits second, right after Favorites and before the server's own categories. M3U playlists put it last. Both sources should order categories the same way, Favorites first and Recently viewed last, so the menus look identical whichever playlist loaded.

In LoadingApp, each category list gets Favorites inserted at index 0 and Recently Viewed at index 1, which wedges it ahead of the server categories. The comment there even states that layout. M3U loading probably appends Recently Viewed at the end, so the two paths disagree. I'll keep Favorites at index 0 and append Recently Viewed instead. I'll do this in every branch that builds the list: VOD, live and series. The adult/xxx scan that follows iterates the whole list, so where the entry sits shouldn't affect it. I'll also fix the comment. When the server returns null, the list starts empty and ends up as just Favorites followed by Recently viewed, which is still correct.

In StartTest, the shared live categories assertion must now expect "Favorites", "News", "Sports", "Adult Live", "Recently viewed". The new HomeTest also needs to reach HomeActivity, so I'll move homeWith and homeControllerWith out of StartTest into the AppTest base. StartTest's private copies then go away, and it inherits them.